The GUI tests each carry their own copies of the same Swing helpers: waiting for a shown dialog by title, clicking a button by its text without blocking on a modal dialog, running code on the event thread, and searching a window for a button. The DCD fixture has one set, the open-repository form test another, and the domain editor test a third. These copies have already drifted apart, for example in how long they wait. The tests should share one set of helpers. The fixture should also find the repository model files from the installation directory, so it no longer depends on the working directory the tests run from.

Today the fixture has its own GUI helpers. `waitForDialog` polls `Window.getWindows()` up to 300 times at 100 ms for a showing `Dialog` with the given title. It reads the window list from the test thread, not the event thread. `onEdt` wraps `EventQueue.invokeAndWait`. `click` looks up an `AbstractButton` by text with a private recursive `find` and calls `doClick` later through `invokeLater`, so that a modal dialog the click opens does not block the test. `OpenRepositoryFormTest` keeps a near copy whose wait loop goes 200 times instead of 300. The domain editor test has a third version, with menu walking and a `FutureTask`-based `onEdt`. Three copies means three sets of bugs and timeouts.

I am adding a shared `com.valmeren.GuiTest` class and removing the fixture's copies. Its `waitForWindow` matches both `Frame` and `Dialog` titles and can also match on a component type. It walks the windows on the event thread. Its `find` covers menu items through `JMenu.getMenuComponents()`. After `click` it calls `settle()`, which waits briefly and then for the event queue to drain, so the next lookup sees the result of the click. The narrower `waitForDialog` is not worth keeping, because the editor's main window is a `Frame`. The AWT and `AbstractButton` imports then go from the fixture. The control text waiting helper stays, because it deals with WFC `Control`, not Swing.

Separately, `InstallRDM` currently resolves "resources/repexplorer/models/<name>.rdm" against the working directory, which breaks when the tests start from a module folder. I will resolve it against `BusProperties.getInstallDir()` instead. Whether `getInstallDir()` is set under the test runner still needs a look. If it returns null, `new File(null, ...)` falls back to a relative path, which keeps today's behaviour.

Callers need to change too. `OpenRepositoryFormTest` moves to `waitForWindow` and `click` from `GuiTest`, and its repeated open-then-install sequence becomes one helper. Instead of keeping a stale `open` reference, it looks up the "Open Repository" window again before clicking Cancel. The domain editor test imports the shared helpers, and other users of the fixture's old methods need to be checked. The existing tests pin this down. Creating a new repository has to finish and close the form, and the failed-install path has to show "Error" and then cancel with no repository open. The tests that use the fixture have to install the models whatever the working directory is.